Calling send() while a previous transmission is still in progress leaves the old send thread running, so two threads broadcast at once. A stop issued right after send() can also be ignored. Each new send should fully replace the previous one, and stopping should take effect reliably.

Today send() builds a new SendThread, assigns it straight to mSendThread and starts it. It never stops the previous thread, which keeps running with nothing referencing it. The thread's isRunning flag is a plain field that only becomes true inside run(). That causes two problems. A stop that sets the flag false before the thread is scheduled gets overwritten when run() begins. A flag that is not volatile may also never be seen by the sending loop.

My plan is to build and configure the new thread in a local variable first, call the existing stop() on the current one, and then swap the field and start the new thread. I will mark isRunning volatile and set it in the constructor rather than in run(). I still need to check that stop() handles a null mSendThread on the first send. A test should pin down two things: two back-to-back sends leave only the second thread alive, and a stop() right after send() ends the thread.